Every Robolectric test class that runs the fake backend has its own copy of the backend field and the @After hook that stops it. Most also repeat the cast-to-AlertDialog, click-a-button, idle-the-looper sequence inline, and UnlinkTest keeps a private helper for it. This duplication makes new tests tedious and easy to get wrong. Share the setup instead.

Today BillingTest, PushTest, UnlinkTest, LinkTest and HistoryTest each declare a nullable backend property and an @After stopBackend that calls stop on it. Tests assign it from startBackend. Pressing a dialog button is done by casting latestDialog() to AlertDialog, calling getButton(...).performClick(), and then usually idleMain(). UnlinkTest already wraps this as a private press(button). I will move the lifecycle into an abstract BackendTest class in the shared test helpers file, with a protected backend var and the @After hook. JUnit runs inherited @After methods, so subclasses keep the same teardown. I prefer inheritance to a JUnit rule here because the tests assign backend directly and want to keep doing so. I will also promote press to a top-level helper next to latestDialog.

One subtle spot is BillingTest. It clicks the positive button without an immediate idleMain and then calls idleUntil for the snackbar. With press, an extra idle runs first. That should be harmless, but the test should confirm the snackbar and the isPro check still hold. After this, the AlertDialog and org.junit.After imports become unused in the test classes and can go. A green run of all five classes is the check.